Logging in with a remembered password, or finishing registration, lands the user on the fourth main tab (index 3). The user tab now sits at a different position, so these flows should open MainActivity on index 2 and show the correct screen.

Today LoginActivity and PassWordActivity both start MainActivity with the "main_index" extra set to 3 once login or registration succeeds. MainActivity's tab layout has probably lost a tab, which would make 3 point past the tab users should land on, or at the wrong one. The fix is to send 2 from both call sites. The tab count in MainActivity and any other places that pass "main_index" still need a look so nothing else points at a stale position. I'm keeping the plain integer extra rather than adding a named constant, so the change stays narrow.

The tests need to follow. In LoginActivityTest and PhoneCodeActivityTest, the remember-password login and the two-equal-passwords registration should assert that the MainActivity intent carries index 2. I'll also rename those tests so they say the flow opens main instead of naming the user tab. Their other checks stay the same: the stored login mobile in both, and in LoginActivityTest also LOGIN_OUT set to "false" and the saved USER_NAME.